The row model behind our settings lists uses generic names like getFirst, getSecond, isVisible, isEnabled, getCount and isLockedFlag, which say nothing about what they hold. Worse, isVisible is true for blank spacer rows, the opposite of what it reads as. The adapters are hard to read and easy to get wrong. Rename the accessors so each says its real meaning, without changing behaviour.

BaseBean keeps an icon drawable id in first, a title string id in second, a show-switch flag in enabled, and a right-side icon id in count. The flag visible marks an empty spacer row, and lockedFlag asks for the time-range block. In BeanTimeAdapter, getItemViewType returns TYPE_EMPTY when isVisible() is true, which reads as the reverse of what happens. getView loads getFirst() as a drawable, sets getSecond() as the title, shows the switch on isEnabled(), and shows the begin and end times on isLockedFlag(). Nothing is wrong at runtime, but every reader has to work out these meanings again.

I rename the fields and accessors in BaseBean to say what they mean: iconRes, titleRes, hasSwitch, blank, rightIconRes, switchChecked and showTimeRange. I also rename the constructor parameters. I could add comments and keep the old names, but isVisible would still mislead. Behaviour must not change, so the blank check still selects TYPE_EMPTY and each call keeps the same field behind it. Every caller moves with the rename: BeanTimeAdapter, BeanSwitchAdapter, InnerItemAdapter and ListItemAdapter, and probably more code that builds beans. A test should check that a bean built with the single boolean is blank and maps to TYPE_EMPTY. It should also check that the switch flag and time-range flag still control what the row shows.